When a version check fails and the app version gate shows its error dialog, a later check that finds the version current should close that dialog. Nothing covers this case now, so a regression could leave the user stuck behind an error dialog that is no longer valid. A test is wanted that holds this behaviour in place.

Today the `check` helper in AppVersionGateTest wires the delegate to a host and calls `checkAppVersionStatus`. It then spins on the main looper, idling and sleeping in 20 ms steps until `appVersionStatus` is neither null nor `Result.Loading`, or until a 10-second deadline passes. It finishes with one last idle. That wait condition is written inline and fits only the first check. For a second check it is no use, because once the status is an error it already counts as "done" before the new result lands.

I'll lift the loop into an `idleUntil` helper that takes a condition and keeps the same deadline and sleep. `check` then passes its old condition to it, so `check` behaves exactly as before. The new test calls `check("beta")` to reach the error dialog. It then asks for a check with "1.5.42" and waits until the status data reads `AppVersionStatus.CURRENT`. It asserts that `dialogText(R.id.dialog_header_text)` is null, which pins down that the error dialog is actually dismissed and not just left over. Whether "1.5.42" resolves to CURRENT depends on the test's fake backend, and I still need to check that.